The SDK singleton creates its handlers with the no-argument Handler constructor. That binds them to whatever thread first constructs the object. When that thread has no Looper, such as a test or background thread, construction fails. When it is some other looper thread, callbacks land on the wrong thread. The handlers should always post to the main thread.

In V2ConfSDKImpl, both mHandler and mV2Handler are created at field initialization: one with new Handler() and the other with new V2Handler(). The implicit constructor takes Looper.myLooper() from the constructing thread. The object is probably built lazily from a background path, such as a Robolectric test thread or a network callback. In that case it either throws because the thread has no Looper, or it attaches the handlers to a transient looper. The posted UI and video work is meant for the main thread, so I pass Looper.getMainLooper() explicitly. I prefer this to requiring callers to construct the SDK on the main thread, because that would be fragile.

V2Handler must offer a constructor that accepts a Looper and forwards it to super. That still needs a look. The file will likely need an import of android.os.Looper. V2ProjectUtils has the same mHandler pattern and gets the same treatment. A test should build the SDK off the main thread and check that posted runnables execute once the main looper idles.